The text input style no longer matches the theme API. Colors and typography on AppTheme are read as properties now, but this style's defaults still call them like functions, so it does not build against the current theme. Its format setting is also tied to one decimal-separator type, even though the input only uses it to decide when to rebuild its digit filter. The style defaults should read the theme as it is now, and callers should be able to pass any format value.

Right now the defaults in rememberAtpTextInputStyle call typography and color accessors as functions: labelSmall(), bodyLarge(), surfaceDark(), surface(), primary(), border(), text() and hint(). The theme exposes these as properties. AtpColors, for example, declares its members as val with getters, so those call forms have to become plain property reads. The same cleanup runs through the input composable, LiteButton, AtpChip and AtpSwitch. Any other call site still using the function form needs a look before this builds.

formatStyle is typed DecimalSeparators?, but AtpTextInput only passes it to remember as the key for digitsRegex. The regex itself is built from BigDecimalFormat.getDecimalSeparator2() and never reads formatStyle. Keeping the concrete type would force this file to depend on a separator type it never inspects, so I am widening it to Any? and documenting that null means plain text and that the value is only a key. The catch is that AtpTextInputStyle is a data class, so style equality and the remember key now rely on whatever equals the caller's value provides. Passing a fresh object with identity equality on each call would rebuild the regex every time. Also, with the default empty keys array, the style is built once and ignores later parameter changes, theme switches included. A test should check that digitsRegex is rebuilt when formatStyle changes, and that the dark theme default picks surfaceDark.